Features of type "Presentations" currently open the generic fallback screen instead of a real list, so users cannot browse an organisation's presentations or like them. The presentations screen should now be wired in. Opening the feature should list the server's slideshows, with title, author and slide count, and tapping like on a card should send the like to the server. This brings one more feature out of placeholder state.

Right now `FeatureFragmentFactory` maps `feature.isType("Presentations")` to `fallbackFragment(context, level, feature)`. The `PresentationsFragment` import is commented out with a "START (part not in the build yet)" marker, and so is the `presentationsFragment(level, feature)` builder. That was fine while the presentation package didn't compile. It has now been ported to the current APIs: `ResultCallback` instead of `feature.Callback`, `AppConfig` instead of `Config`, `app.diff.DiffCallback`. The view holder also no longer depends on classes that are missing from the build, such as `UserModalActivity` and `FeatureItemFactory`; it now opens `UserModalActivity` and `FeatureItemModalActivity` by class name. So the only thing keeping the feature dark is this factory.

The fix follows the pattern the file already uses for restored parts. I uncomment the import and the private builder, which creates the fragment and sets `buildArguments(level, feature)`, and I point the "Presentations" branch at it. I don't inline the construction, because the other restored branches all go through a small builder and the commented-out ones are waiting to be revived the same way. The other START-marked features stay on the fallback. The new Robolectric test, `PresentationsFragmentTest`, pins down the behaviour. Against a stub server and after a logged-in session, it shows the fragment with presentations arguments and expects two cards, including "Opening keynote deck". A like tap should reach the server's presentations like endpoint. The "Presentations" type must no longer resolve to the fallback.